The BoardRecognizer constructor has a misspelled parameter, modelFlie, and the comment beside it carries the same typo. The name should clearly say that it holds the raw model bytes, so the code reads correctly and the typo stops turning up.

Right now the constructor takes a modelPath and a byte array named modelFlie. If modelPath is non-null and non-empty, it reads the model from a stream into bin. Otherwise it falls back to modelFlie when that is non-null. If bin is still null, it throws. The misspelling is only cosmetic. Because it is a parameter name, Java callers pass the argument by position, so renaming it does not change the signature any caller depends on. I'm renaming it to modelBytes rather than modelFile, because the argument is a byte array and not a file or path. That name also sets it apart from modelPath.

The explanatory comment names the parameter, so it has to change with it, and the else-if branch has to use the new name. The precedence and null handling stay exactly as they are. No test is needed beyond making sure it still compiles. I'm fixing similar typos in WXSdk at the same time, and those are local variable renames with no change in behavior.